Tests cannot reach the remark parsing in QueueSyncToU9AddBC. It pulls the U9 user code out of a remark like {U9用户:abc} and the U9 ID out of one like [U9ID:123], but both helpers are private. Tests should be able to call them directly and check the expected values and the empty-string fallbacks.

Today getUserCode and getUserID are private methods of QueueSyncToU9AddBC. Each looks for a marker and the first closing bracket in the remark: "U9用户" and "}", or "U9ID" and "]". Per the Javadoc, it returns the text after the character that follows the marker. A null remark, a missing marker, a missing bracket, or a bracket that comes before the marker gives an empty string. The logic is pure string handling, but the only way to exercise it now is to run the whole queue sync against U9, which is heavy for a unit test.

The simplest fix is to make both methods public. Reflection would make tests brittle, and moving the helpers into a separate utility class would change more code than needed. Nothing else in the class has to change. A test should cover the happy path for each method, plus null, no marker, no bracket, and a bracket before the marker. It should also check that a "}" or "]" appearing earlier in the remark, before the marker, gives an empty string.